The order-flow click and slide listeners reach the current order through several different accessors and log events through several different analytics helpers, including an unclear `c.w.a.g_2.a`. Every listener should read and write the same order object and log through the Umeng client, so flags and events stay consistent.

Right now the receipt-again click handler asks for a location update. It then logs "pageCurrList_btn_again" through `c.w.a.g_2.a`, whose purpose is unclear from its name. Next it sets `setTemp_leaveReceiptAgain(true)` on whatever `orderFlowManager.getOrder()` returns, and finally wires the positive and negative listeners before calling `showPromptAndUploadLocation()`. The neighbouring listeners use `getOrder()` or `getCurrentOrder()`, and they log through `PageTracker` from two different packages with different method names. Because of that, I can't tell at a glance that the flag set here is the one that `ReceiptAgainCancelListener` and `LeaveReceiptDialogListener` clear.

I'm standardising on `orderFlowManager.getOrderInfo()` and calling `com.umeng.analytics.MobclickAgent.onEvent` directly rather than keeping yet another wrapper. The set and the clear must change together: if the cancel listener kept an older accessor that probably returns a different object, the flag would stick. The event name and the ordering (flag set before the prompt, listeners assigned before it runs) stay as they are. A test should check three things: a click sets leave-receipt-again to true on the `getOrderInfo()` order, the event "pageCurrList_btn_again" is logged, and cancel resets the flag to false.